The two-factor screen still wires its OK, resend and help controls through an older click helper from a different utility package, while the other account screens now share one common click-binding extension. Move this screen onto the shared helper so every fragment binds clicks the same way, with the three buttons behaving exactly as before.

Right now TwoFactorFragment imports onClick from app.util and uses it to attach a TwoFactorClickHandler to btnOk, tvResend and tvHelp, with indexes 0, 1 and 2. The sibling fragments are being moved onto setOnClickAction from app.mime. CancellationFragment, for example, swaps app.mime.onClick for it. Leaving this screen on the app.util helper keeps a second click path alive just for one file. The fix is to change the import and the three call sites to setOnClickAction and keep the same handler objects and indexes. Wrapping the old helper would only hide the split, not remove it.

The part I need to check is whether setOnClickAction accepts a TwoFactorClickHandler instance the way onClick did. The other screens pass lambdas to it, so it probably takes a plain function type, and the handler has to fit that type. I also want to look at whether the old app.util onClick had any debounce or throttling that the new helper lacks. Otherwise a double tap on btnOk could submit the code twice. A test should confirm that tapping each of the three views still reaches the handler with the right index, and that a quick double tap on btnOk acts the same as before.